When a video requires multi-factor playback permission, the app's permission hook receives the raw signature response instead of the video id, so the host cannot tell which video is asking to play. The hook should receive the video id, and signature results with empty data should be handled.

Right now `handleVideoSignature` takes a `NetworkResult<VideoSignatureResponse>`. When `_isMFARequired` is true and `onRequirePlaybackPermission` is set, it passes `videoResponse` as the first argument, together with a callback that holds the full result and every playback argument. The host only needs to know which video is asking. The signed response is already carried by the callback, which pulls the data out of a `Success` when the user accepts. So the first argument should be `videoId`. That means the declared type of `onRequirePlaybackPermission` must change to take a String. I should also check the places that set the hook.

I'm also widening the result to `NetworkResult<VideoSignatureResponse?>`. That matches the nullable signature response in the event listener and in the callback's result type. Callers that build this result still need a look, depending on how `NetworkResult` handles variance. If the user accepts a non-Success result, `videoResponse` is called with null data.

A test should check three things. The hook gets the video id and nothing plays before it answers. Accepting plays the video with the same season, episode, monetization and macros values. Declining plays nothing.